The node class for msrow elements has the generic name Row. It sits next to a Row2 class, so it is easy to mistake it for a general mrow-style row. Please give the msrow node a name that says it is a row of an elementary-math stack, and keep parsing, serializing, conversion and layout working exactly as before.

Today, when MathMLParser meets an "msrow" element, it builds a Row under the parent and sets its position from the "position" attribute through LengthUnits.convertLength. Row is used in many places. SizedGroup extends it. Wrapper.addChild wraps any child that is not a row, wrapper or decoration in a new Row. The serializer maps it back to "msrow", MathMLConverter and BorderStyle send it to SpacedWriter, and NodeFactory gives it a StackLayout that casts the math context to Row. The name alone does not say any of this, and a Row2 sits beside it, which invites confusion. That is the need.

I am renaming the class to StackRow, not keeping Row with a comment, because the name is what readers see at every instanceof check. Every reference has to change together: the import and construction in the parser, the superclass of SizedGroup, the instanceof checks and the cast in StackLayout, and the comments that name Row. I am leaving Row2 as it is. Ordering matters in the instanceof chains: the SizedGroup checks still come before the row checks, so a SizedGroup keeps mapping to "mscarries" and StrikeDecorator. A test should parse an msrow that has a position attribute, check that the position is read, and check that serializing it gives "msrow" again.